In the connection table lookup, the local variables read from the cursor are named SSID, netClass and ipVersion, but they hold the cell ID, LAC and PCI and go into the bundle under "CID", "LAC" and "PCI". Rename them to match what they hold so the code reads correctly. Behaviour must not change.

The method moves the cursor to the first row and reads columns 0 through 4 as strings. Column 0 goes to tech, column 4 to BSSID, and columns 1, 2 and 3 go into variables called SSID, netClass and ipVersion. Those three are then put into the bundle as "CID", "LAC" and "PCI". The names point to Wi-Fi and network-class data, which invites misreading. I'll rename them cellId, cellLac and cellPci after the bundle keys they feed, since those keys are the contract callers depend on. I leave tech and BSSID alone because their names already fit.

This is a pure rename. Column indices, bundle keys and the SUCCESS flag handling stay as they are, so output is identical. The same naming cleanup is going on in the device and app-usage tables. A test should check that a row with known values in columns 1 to 3 comes back under CID, LAC and PCI respectively.